The promo screen binder (`BindScreen` in `ViewModelScreen4`) still compiles against the library's composer, function, modifier, intrinsics and DI scope types through a block of direct imports. The sibling screens (`TaskEffect`, the payment methods sheet host, `CaptionText`) are moving to the project's own wrappers, so this file is the odd one out and will drift from the rest of the module. It should use the same types as its neighbours. Its behaviour must not change: the same skip logic, the same remembered lambdas, the same empty-state handling and the same restart behaviour.

`BindScreen` takes a `Composer` and casts it to `ComposerImpl`, then calls the short-named methods on it: `L0`, `x0`, `s0`, `U0`, `e`, `c`, `J0`, `D`, `A0` and `L`. The rest of its signature and body also uses library types. Callbacks are typed as `Function0/1/2`, and the modifier as `Modifier`. Equality goes through `Intrinsics.areEqual`. The view model extras come from `CreationExtrasExtKt.defaultExtras`, and the DI scope is Koin's `Scope`. The remember sentinel comes from `Composer.Companion.getEmpty()`, and the restart hook is a `ScopeUpdateScope` that receives `updateScope(...)`. Everything else already goes through local helpers: `ContextKeys`, `ScopeProvider`, `ResourceFactory2`, `LifecycleHooks` and `SideEffects`. So the library types are the only thing tying this file to outside packages.

The neighbouring files point to the target. `TaskEffect` and the payment sheet host now cast their tracker to `androidx.compose.runtime.a` and use `ComposerEmpty.EMPTY` as the empty sentinel. They type `ComposerInternals.providerKey` as `ModifierType`. I'll do the same here. The parameter becomes `ComposerApi` and the modifier becomes `Modifier2`. The callbacks become `Func0/1/2`, `defaultExtras` and `areEqual` move to `ObjectsUtil`, and the scope becomes `DiScope`. The name `a` for the composer class is unclear, but it matches what the siblings cast to, and I would rather copy that than add a second adapter layer. Keeping `ComposerImpl` and converting at the call site would look like less churn. However, it leaves the library imports in place, and those imports are what this task is meant to remove.

The empty sentinel needs some care. It was an `Object` compared by reference against `s0()`. Now it is `EmptySlot empty = ComposerEmpty.EMPTY`, still compared with `==`. I should check that `s0()` really returns that same instance on first composition. If it doesn't, the `TaskSuspendLambda2` and `LambdaDispatcher8` caches would never be created, or would be rebuilt every pass.

The restart hook changes shape. `L()` now yields a `RestartScope`, and instead of calling `updateScope` I assign `ComposableDispatcher2(block, onAction, modifier3, str, i, 17)` to its `updateBlock` field. That only keeps behaviour if the runtime reads that field when it recomposes. That still needs a look in `RestartScope` before I rely on it. The arguments stay exactly the same: the original flags `i` and variant 17.

The edge cases and branch structure stay as they are. When `ContextKeys.currentOwner` finds no owner, the method reports the illegal state and returns before registering any restart block, and I'm not changing that path. The `(i2 & 1171) != 1170` test with bit 0 stays. The empty-state branch keeps its `J0(1058272010)`/`D(false)` pair. The tier-ordinal key on the lifecycle callback also stays. The `(i7 & 112)` forwarding of the modifier bits into `renderState` stays, as does the constant 8. Other callers of `BindScreen` will probably need to pass a `ComposerApi` and a `Func1`. I need to find them and make sure their arguments already have, or can be given, those types.

A test should pin down three things. First, when all four parameter slots report their "unchanged" value and bit 0 is clear, the body is skipped and only the restart block is set. Second, after the switch to `ComposerEmpty.EMPTY` the two remembered lambdas are created once, and reused while neither the view model, `block` nor the tier ordinal changes. Third, a tier change rebuilds the lifecycle callback, the empty promo state renders nothing, and the restart block replays the call with the same arguments and flags.